The suggested-orders use case factory still types its createUseCase result with an unclear internal alias, jz.r_2. Callers and readers can't tell it is an RxJava ObservableTransformer from SuggestedOrderAction to SuggestedOrderState. It should expose the real RxJava type, matching the other view models and SwitchComposer.

Right now SuggestedOrdersUseCaseFactory imports jz.r_2, and createUseCase returns r_2<SuggestedOrderAction, SuggestedOrderState>, built as new SwitchComposer(this, 2). SwitchComposer itself now implements io.reactivex.ObservableTransformer, and its compose method takes an io.reactivex.Observable. LocationActions and MenuViewModel already return ObservableTransformer as well. If this factory keeps the old alias, its signature no longer lines up with what SwitchComposer really is, and callers still depend on jz. I could bridge the two with a cast or an adapter, but that only keeps the confusion alive. So I swap the import and the declared return type and leave the body alone.

Behaviour stays the same. Kind 2 still switchMaps through CaseMapper, maps with SUGGESTED_ORDER_TO_STATE, and starts with LoadingState. Any call sites that store the result as jz.r_2 probably need the same type change, so I still need to check them. A test should compose the transformer over a stream of actions and assert that LoadingState comes first, followed by the mapped states.